The tour history list breaks when the server returns a scenic area that has any empty column. For example, an area whose IsSpeekRestaurant value is NULL never appears, and the screen stays empty or the load fails, even though every area in a city should be listed. The list also needs to update reliably after a refresh. When there is no network connection, pull-to-refresh keeps spinning even though a "当前网络无连接" toast is shown. It should stop, and the list should settle.

Both loaders in TourHistoryActivity, the refresh path and the initial load, run on a background thread. Each splits the response on "<R>|</R>", walks the odd indices, and then splits each row on "<C>|</C>" to read fixed positions up to mScence[65]. Empty columns are meant to be caught by `aa[i] == ""`. That compares references, so it never matches a split result, and "<C></C>" is never replaced with "<C>无数据</C>". Java's split drops trailing empty strings, so a row whose last columns are empty probably yields a shorter array, and reading mScence[65] then fails. The loop bound `i<=aa.length` can also step to aa[aa.length] when the split leaves an odd-length array. I'll test for the empty pair with contains, do the replace, and bound the loop with `i<aa.length`. A check such as isEmpty would not work, because the row is never empty as a whole; only the column pairs inside it are.

The loaders also clear and refill scenceTypeList from the worker thread while the adapter may be reading it. I'll post that clear and addAll to mHandler. Because the post is queued before sendEmptyMessage(0) on the same looper, the list is replaced before the handler's refresh message runs. listscences is only assigned once, so the anonymous Runnable can capture it. For the offline branch, I'll call srl_tour_his.setRefreshing(false) and notify tourHisAdapter before the toast, so the spinner does not hang.

The no-result branches stay as they are. The refresh path sends message 0 and the initial load sends message 1. A test should seed one ScenicAreas row with a NULL IsSpeekRestaurant for a fresh area code and start the activity with that cityid. It should then wait until rv_tour_his has exactly one item and check that tv_name in that row shows the area's name. That pins down both the parsing of empty columns and the list being filled on the main thread.